The task that delivers link ids and aura data as a pair says its second list holds "aura ids", and so does the repository method behind it. The values are really the world ids of the auras. Callers should get names and docs that say what the list actually contains.

Right now GetChannelsAndAurasTask.run calls auraRepository.getLinkIds and getAuraIds. It wraps the two lists in a Pair and delivers it through DatabaseManager.deliver. getAuraIds walks a cursor and collects column 0 of each row into a list of strings. As I understand the query, that column is each aura's world id, not an identifier of the aura itself. I'll confirm that against the query before relying on it. The name, the local variable and the class comment all say "aura ids", so anyone consuming the pair's second element is misled. The SubscriptionIdsAction doc, which talks of "channel and aura ids", has the same problem.

I'll rename the method to getWorldIds and rename its local list to match. I'll update this task's variable and comment, and reword the SubscriptionIdsAction doc to say "link ids and world ids". The query, the row order and the Pair layout (links first, worlds second) stay exactly as they are. Only the naming changes, so behaviour doesn't. I still need to search for any other caller of getAuraIds so that the build stays clean. A test should confirm that the pair's second list matches the stored world ids, one entry per row the query returns, and that the first list is still the link ids.